The overridden lifecycle and background-task methods in InfoDetailActivity still use generic parameter names like `arg0`. This makes the code harder to read and inconsistent with the usual Android names. Give these parameters their conventional, descriptive names (the saved instance state, the task params) with no change in behavior.

In InfoDetailActivity, `onCreate` takes a `Bundle arg0` and passes it to `super.onCreate`. Three AsyncTask subclasses also name their `doInBackground` varargs `arg0`. The first fetches the user degree through `ApiClient.fetchInfoItemUserDegree`. The second reads an action string, returns null when the array or its first element is null, and otherwise calls `ApiClient.interactItem`. The third fetches the detail through `ApiClient.fetchInfoDetail`. The names say nothing about what the values are, so a reader has to check the superclass signature to know what they mean.

I'll rename them to `savedInstanceState` and `params`, the names the framework uses, and change every use inside each method body. That matters most in the interaction task, where the null checks and `action = params[0]` have to stay exactly as they are now. Parameter names don't affect overriding or callers, so nothing outside this file needs to change. There is no behavior to test. A clean compile is enough, because any use I miss will fail to build rather than misbehave.